When someone opens a web link of the app's own "open this page" form on a fresh install, before the app has saved any remote configuration, the in-app web view should still load the requested page from the app's own site. Nothing guards this today, so the first-launch path could quietly break and leave users on a blank or refused page.

The existing job tests in WebViewActivityJobTest start WebViewActivity directly and check what it does next. None of them follow a link through DeepLinkHelperActivity, and none cover the state where no config has been saved. WebViewActivity probably checks the target URL against allowed hosts that come from remote config. If nothing is stored yet, it presumably falls back to in-app defaults that include AppConfig.host. Without a test, a change to those defaults or to the helper's forwarding could break first-launch links unnoticed.

I'll add a test that builds an ACTION_VIEW intent for the /web?url= link aimed at DeepLinkHelperActivity. The inner page is passed through Uri.encode so its own query, lang=en, survives as a single parameter. I'm deliberately going through the helper rather than starting WebViewActivity with a hand-made extra. That pins the real entry path and the extras contract between the two activities. The test asserts that the next started activity is WebViewActivity. It then builds that activity from the forwarded intent and waits with idleUntil until the insert_ad_webview's last loaded URL equals the decoded page exactly. An exact match catches both a refused load and a mangled or double-encoded URL. The test must not save any config first, because the empty-config case is the whole point. It only needs the Uri and RuntimeEnvironment imports.